The connectionsCreate declaration is hard to read and review. It is built from types whose names give no hint of what they are: the spec, each parameter, the string, int and boolean schemas, and the result. Other tool declarations spell the same kinds of objects differently. I want the connectionsCreate spec, and its sibling declarations, to use one set of plainly named types, so a reader can see at a glance what each parameter is. The function id, parameters, flags, descriptions and result must stay exactly the same.

Today ConnectionsCreateTool.declaration is an s30 built from the function id string, a g10.h list of yl entries, and a bm wrapping an am. Each yl carries a name, a flag, a schema object and a description. The schema is a jm for string fields, a pl for the port and a wk for passive, and the am names the ToolResult type. What these letters stand for is unclear from the code. Other declarations, such as siteSet, use ToolDefinition, ParamSpec and JsonResultField for the same roles, so the same concept has two spellings across tools.

I'm moving every declaration to one descriptive vocabulary. s30 becomes AppFunctionSpec, yl becomes AppFunctionParameter, jm becomes ParameterSchema, pl becomes AppFunctionIntType, wk becomes AppFunctionBooleanMetadata, bm becomes ResultSchema and am becomes AppFunctionReferenceTypeMetadata. It is a type rename only. Every constructor argument stays as it is. That includes the first boolean on the string schemas, which is false for name, host and username and true for remotePath, protocol and password. It also covers the true on the port int type, the ("", true) boolean metadata for passive, and each description. I'm leaving g10.h alone, since its role as a list builder is separate from this.

The id "com.rf.htmldesigner.appfunctions.AppFunctionsService#connectionsCreate" and the "com.rf.htmldesigner.appfunctions.ToolResult" reference are string literals, so a rename never touches them, and I must not edit them by hand either. The doc comment that warns service behaviour must match the spec's defaults still applies unchanged. The sibling tools (siteSet, findInProject, viewLayout and others) need the same treatment so the old names can go away entirely. Any call sites still using the old class names will need a look. A test should build each declaration and check the id, the parameter order and names, each schema's kind and flags, the descriptions and the result reference against their current values.